The collection list screen calls its list adapter, refresh layout and JSON parser through short, unclear method names (U0, Y0, K, d0, i0, w1, s1, r) and listener types imported from packages like x1, x3 and z3. Nobody can tell what these calls do without guessing, and they do not line up with the public API of the adapter, refresh and Gson libraries the project depends on. The screen should call those libraries by their documented names and listener interfaces. Loading, pull-to-refresh, edit mode, select-all, deletion, the empty view and item clicks should behave exactly as they do now.

Today CollectFragment loads the stored collection records and parses each record's data into a NewsDetail through the Gson instance's r method. Every entry starts at collectState 0, and the list goes to the adapter through U0. An empty view is attached through Y0. The refresh layout gets K(false) and d0(false), and then a d_2 listener through i0. That listener's c(j_2) callback reloads the list, hands it to U0 and calls r() on the layout it receives. For type 2 an f_2 listener is set through w1. The child-click handler is an x1.d_2 passed to s1, with a callback named a, and it works on details.get(position).

These names say nothing about intent, and they are not the names the BaseQuickAdapter, SmartRefreshLayout and Gson APIs publish. I can work out each one from how it is used. U0 always receives the whole details list, so it is replaceData. Y0 takes a view just before that view is sized to fill the screen, so it is setEmptyView. K(false) and d0(false) right after the first load match setEnableLoadMore and setEnableAutoLoadMore, which fits a list that never pages. i0 with a callback that reloads and then closes the pull is setOnRefreshListener taking an OnRefreshListener whose method is onRefresh(RefreshLayout), and r() there is finishRefresh. w1 and s1 are setOnItemClickListener and setOnItemChildClickListener, with onItemChildClick as the child callback. Gson's r(String, Class) is fromJson.

I want to call the named library API directly. I do not want to keep the short names alive behind a local shim or wrapper, because that would only move the mystery somewhere else. The calls keep the same order and the same arguments, and the notifyDataSetChanged calls stay where they are, so behaviour should not change. replaceData matters in particular. Both listeners index details with the adapter position, so the adapter's rows have to follow the order of details. A full replace with the same list keeps that true.

There are some details to watch. Two different types are both called d_2 here: the refresh listener is imported and the child-click listener is written with its full name. Once they have real names the clash goes away, and the x1/x3/z3 imports can be dropped entirely. The overridden methods must match the interfaces exactly, onRefresh and onItemChildClick, or @Override fails and the callbacks would never fire. Inside the refresh callback, finishRefresh has to go on the refreshlayout parameter, just as r() does now, and not on the refreshLayout field. The type-2 item click already overrides onItemClick, so only its interface and setter change.

The sibling screens use the same vocabulary and need the same mapping. BrowseFragment uses the same adapter and refresh calls. VideoListFragment has the skeleton, player, call and logger types, and MyCommentActivity has Gson's D and r, which become toJson and fromJson. If I rename consistently, one reading of the API covers all of them. I still need to check any other callers of these short names across the project, especially the adapter subclasses, because those may be relying on the same names.

The first check is that the module compiles against the real libraries. After that I want the screen's behaviour pinned down. The first load should show every entry in state 0 with load-more disabled. Entering edit mode should set state 1 and show the bar only when the list is non-empty, and leaving edit mode should reset to 0 and hide it. Select-all should set state 2. Cancelling should reload, show the toast, post finish_edit and hide the bar. A pull-to-refresh should reload and actually stop the spinner. For type 2, clicking a row should open the entry at that position, and an empty cache should show the full-height empty view.